Exporting a box to MVX and importing it elsewhere loses light-weight objects. If a named object holds a light-weight object, the re-imported box no longer has that object's class and values. A round trip should bring them back, held by the same owner. Separately, an MVX file with an unrecognised line type should be rejected with "Unknown MVX line: " followed by the line type, not with some unrelated failure.

MVX.exportFile currently writes only what worker.ontologies() returns. Light-weight objects live in a separate hidden ontology, BaseBoxWriter.LW_ONTOLOGY, which that list probably leaves out, so their class and value lines never reach the file. I'd rather not widen ontologies() itself, since other callers probably rely on it hiding that ontology. So exportFile looks up the LW ontology's id and, if it exists, appends it to the array before calling export. When no light-weight objects were ever made the id is null and the list stays as it is. The import side then has to resolve these objects in the usual way. That still needs a look.

On import, w.resolve(d[0]) runs before the switch on the action. For a line type it doesn't know, it resolves a name that may not exist and can probably fail before the default branch throws "Unknown MVX line". I'll move the resolve into each case. The tests check two things. A light-weight object set as s1's group comes back with class Group and age "3". A line reading "NoSuch …" fails with exactly "Unknown MVX line: NoSuch".